Every Robolectric test that needs the stub backend repeats the same setup and teardown. It starts a stub server, points the server-URL system property at it, forces the PROD environment, and clears everything again afterwards. This copy-paste spreads across many test classes and can drift apart. One shared way to start and stop the stub backend is wanted, so each test stays short and all of them behave the same.

Today WatsonChatVCTest's start method calls StubServer.start(0) and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url. It then calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) before Config loads its initial data. Its stop method clears the property and stops the server. MyIdQRVCTest, ThemeManagerVCTest, HappinessMeterViewTest, ReraCalculatorInterfaceTest, GeneralNearByMapVCTest and RegisterAccountActivityTest repeat the same three lines. RegisterAccountActivityTest also calls ServiceClientFactory.clear(). Every copy has to keep the order right: the property must be set before the environment is chosen, and it must be cleared on teardown. A missed clear would leak state into the next test.

I'll put this in a helper, MainScreenService, in the appbase package. Its serve() returns the started server and its stop(server) undoes the setup. I prefer that to a JUnit rule or a base class because it keeps the field and the @Before/@After shape each test already has, so each edit is small. The helper has to cover everything the copies did, probably including the ServiceClientFactory reset, so that RegisterAccountActivityTest doesn't lose it. The calls that follow, such as Config.loadInitialData, stay in the tests. The now-unused imports of MDubaiUrls, ENVIRONMENT and EnvironmentMapper go. The existing tests should keep passing unchanged, which shows that the helper reproduces the old setup and teardown.